In the Bedrock model wrappers, `Tag` treats `key` and `value` as optional, although the service always requires both. Users can build a `Tag` with neither set, and every read of a tag has to unwrap values that are always present. Both fields should be plain required strings, in line with the other Bedrock shapes whose members the service requires.

Today `Tag` declares `key` and `value` as `Optional[String]`, each defaulting to `Optional.Absent`. `buildAwsValue` sets them on the SDK builder only through `optionallyWith`, which needs the `BuilderOps` import. The `Wrapper` reads them back through `optionalFromNullable`. Because of this, `Tag()` compiles even though the service would reject it, and callers must handle an `Absent` that never occurs in a real response. I want both fields to be plain `String` with no default. The builder then calls `.key(key)` and `.value(value)` directly, and the wrapper returns `impl.key()` and `impl.value()` as they are. Once nothing uses them, I can drop the `Optional`, `optionalFromNullable` and `BuilderOps` imports.

This is a breaking source change, so every call site that builds `Tag` with named optional arguments, or that pattern-matches on `Optional`, needs a look and an update. The same treatment goes to sibling shapes like `VpcConfig` and `PromptRouterTargetModel`. One edge case is a wrapped SDK object whose fields are null: it now produces a null `String` instead of `Absent`, which I accept for members the service requires. A test should round-trip a `Tag` through `buildAwsValue` and `wrap`, and check that both fields survive unchanged.